Three related problems show up on the latest web series screen and the trailer player. If the next page fails to load, for example because the backend can't be reached, scrolling to the end again never asks for that page, so the list is stuck at its first page. Pulling to refresh with no network leaves the refresh spinner turning. A player screen that is recreated and gets its player back no longer leaves full screen on Back; it behaves as if it weren't full screen. Wanted: a failed page is requested again on the next scroll, an offline refresh stops spinning, and Back always exits full screen first.

In LatestWebActivity, getTrailerList calls hideProgress only inside the isSuccessful branch of the response callback. An unsuccessful response or a failure therefore probably leaves the loading state on: the footer row stays in the list and model.isLoading() stays true. With isLoading true, the scroll listener won't ask for the page again. I'll move hideProgress ahead of the success check so every response clears the state. I'll also make the no-network path do more than hide the main spinner: it should stop the swipe refresh, take off the loading footer, then show the no-internet notice. The page number must not advance when a page fails, so the retry asks for the same page rather than skipping one. I still need to check where the page counter is incremented. The same pattern probably exists in the home, category list and search screens, and they need the same fix.

For the player, onInitializationSuccess probably keeps the player reference and wires up full screen tracking only when wasRestored is false. After the screen is recreated, onBackPressed then has nothing to check and just finishes. The wiring should happen in both cases, with only the initial cue of the video limited to a fresh start, so a restored player doesn't restart its video.

The tests should pin this down through behaviour. For paging: open the screen, stop the stub backend and scroll to the end. Then wait until loading is off and trailertemList holds exactly 10 items, which means no footer is left behind. Restart the backend, scroll up and back down, and expect page 2 with 12 items. Then clear the active network through the ConnectivityManager shadow, call onRefresh, and assert the swipe spinner isn't refreshing. For the player: build PlayerActivity, hand it a test player with wasRestored true, set full screen on, press Back, and assert full screen is off and the activity isn't finishing.